The raw wording lookup on the dynamic wording handler still accepts a plain String key, while the wording interface now takes a typed raw wording key. The handler has to match that interface again so raw lookups stay type-checked and the module compiles.

DynamicWordingHandler.fromRaw currently takes a nullable String and looks it up directly in remoteWording's wording map. It returns null until remote wording has arrived, and it has no local fallback. IWording now declares fromRaw with a nullable RawWordingKey, so the override no longer matches. Changing the signature to RawWordingKey? fixes that. The map is still keyed by strings, so I look up by key?.value. A null key turns into a null lookup, which should still give null. The deprecated fromRawJavaWorkaround keeps its String parameter for Java callers, and I leave it alone here.

Kotlin callers that pass bare strings to fromRaw will probably need to wrap them in RawWordingKey. That needs a look across the project. A test should check three things: a wrapped key returns the remote value, a null key returns null, and the result is null before any remote wording arrives.